After a sensor links successfully, the app sends a rename request. If the user leaves the success screen before that request finishes, the callback still runs against a fragment that is no longer attached to its activity. This can crash the app or start navigation from a dead screen. Late network results should be ignored quietly once the screen is gone.

In TempLinkSuccessFragment, the rename call posts to "api/device/appUpdateDeviceAlias" through MyOkHttpUtils. Both onFailure and onResponse then go straight into their work. The failure path logs and jumps to SensorToDeviceActivity, and the success path checks response.code and probably navigates the same way. Neither callback checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, getActivity() can be null and starting an activity from it fails.

The fix is an early return at the top of each callback, placed before any logging or navigation. The check goes through the shared helper FragmentUtil.judgeGetActivityCanUse, passing TempLinkSuccessFragment.this. I prefer it to open-coded isAdded()/getActivity() checks because the same guard is probably needed in other fragments, and a helper keeps them consistent. A test should detach the fragment before the callback fires and check that no navigation or crash follows, and also that the attached case behaves as it does today.